The home screen tests miss two paths that real users take. The test for the header and platform rules starts the main activity directly, so nothing checks that the app opens the home screen through the launcher. The popup test covers a plain click and a linked click, but never the close button. Nothing checks that closing one popup moves on to the next one, records a close event and requests the popup's close tracking address. I want both tests to follow these real paths, so that a break in the launch or in close handling makes a test fail.

Today homeListShowsTheHeaderAndPlatformRulesFromTheBackend builds MainActivity with Robolectric and reads its list. That checks the list rendering, but it skips how the app actually reaches the home screen. On a real device the driver comes in through LauncherActivity, which then starts MainActivity. If the launcher stops forwarding, or forwards an intent that MainActivity can't use, this test stays green. I want it to start at LauncherActivity, take the next started intent from its shadow, and build MainActivity from that intent. The assertions on the header text, the platform rules and the span colour stay as they are, so the test now covers the launch hop too.

I considered adding a separate launcher test that only asserts the started component. Feeding the real intent into MainActivity is stronger, because the home list then has to render from whatever extras the launcher passes. If LauncherActivity starts something other than MainActivity, or starts nothing, shadowOf(launcher).getNextStartedActivity() will probably return null or the wrong intent, and the test will fail there. That is the failure I want to see.

The popup test currently queues two pages. p1 has an empty image and source, and a click on it moves to p2. p2 carries the banner, the link and the show and click tracking URLs. The setup already registers an answer for "/close", but none of the queued pages carries a close tracking URL, so no page in this test ever requests it. The close button, iv_close, is never pressed. I am adding a middle page p2 that has only an id and a close_track_url pointing at "/close". The linked banner page becomes p3. The flow becomes: click p1's image, press close on p2, then check the linked page p3 as before. I am also renaming the test to say pages show "until" a linked click, which reads better with three pages.

Advancing pages is now done twice with the same wait: the container's view must differ from the one just shown and must not be null. I am moving that into a small next(activity, shown) helper rather than copying the await lambda. The null check matters, because between dismissing one fragment and showing the next the view can briefly be null. Waiting only for "different from before" could then return null and make findViewById crash in a confusing way.

Edge cases for p2: it has no image_url or source, so the page has to render and be closable with those fields missing. I want to assert both sides of the close. There must be a tracked event "d_swan_popup" with action=close and id=p2, and the server must see a request to "/close". The request goes out over the network asynchronously, so it needs an await, not a direct assert. The earlier click on p1 still asserts action=click for id=p1.

After that, the existing checks carry over to the third page unchanged. The source text must be "Ad", the banner drawable must load, "/show" must be requested, and a click must open the link and close everything. Only the test file changes, plus the import for LauncherActivity. The test should pin down that close advances the queue, that the close event names the closed page, and that that page's close URL is hit.